Calls to `DateUtil.decodeXor` across the app pass their string argument through a redundant `(Object)` cast. This happens in `TBrowser` and in other activities and classes. The cast adds noise and hides the real argument type. It also means the helper is probably declared with a looser parameter type than its callers use. The wanted outcome is plain string calls everywhere with unchanged behaviour.

In `TBrowser`, every `DateUtil.decodeXor` call wraps a string literal in `(Object)`. That covers the `UnsatisfiedLinkError` log, the default text encoding name, the `getIntExtra` key in the activity-result handling, and the dialog's positive button label. The same pattern appears in `SmsActivity`, `CouponBoxNewActivity`, `MyInfoWebActivity` and `DataBinderMapperImpl`. `AmountFormat.xorDecode` calls carry the same cast. The cast probably exists because `decodeXor` takes an `Object` parameter. The tidy fix is to have it accept a `String` and drop the cast at every call site, rather than leave the cast in place to match a loose signature. The other helpers called here, such as `BroadcastActions.decodeString` and `GAManager.decodeString`, already take plain strings, so this brings `decodeXor` in line with them.

If I narrow the parameter type, every caller has to change in the same step, or the build breaks. That includes the other files and any not yet checked, so I need to search the whole project. I also need to confirm that no caller passes a non-string value. The decoded strings themselves are not touched. A test should confirm that `decodeXor` returns the same result for a given string input as before, and that the whole project compiles.